The slide binding keeps the current slide data in a field named just `data`. In the binding pass it is copied into a local `Data` that differs only by letter case, which is easy to misread. The field should carry a clearer name without changing binding behaviour.

Today `setVariable` checks for id 8, casts the value to `SlideData`, and stores it in the `data` field. It then sets bit 0x800 so every data block in `executeBindings` re-reads its observable. `executeBindings` copies `data` into a local named `Data` next to `ClickProxy`, so the whole pass works from one snapshot. A field and a local whose names differ only by case make the code hard to read and easy to get wrong when editing. So I am renaming the field to `slideData` and updating both places here that use it.

The field is probably declared in the abstract `ActivitySlideBinding` along with any getter, so that declaration and other readers of the old name still need a look and the same rename. The binding id stays 8 and the dirty bit and masks stay as they are, so code calling `setVariable` keeps working. A test should check that `setVariable(8, someSlideData)` returns true and that the next `executeBindings` binds from that object. It should also check that any id other than 8 or 6 returns false and leaves the state alone.